The device manager screen cannot filter devices by liquid type or liquid status. Those choices never reach the device list request, so operators handling dispensing equipment cannot narrow the list that way. There is also no way to move a group of selected devices to another position from this screen. Operators need both: the two liquid filters applied to the list query, and a batch transfer of the chosen devices to a chosen position, with the screen told once the move is done.

Right now the DeviceManagerViewModel exposes selections for network, device and error status through live-data helpers. The parameter map for the list request carries categoryIds, spuId and moduleType, and workStatus is added only when isTotal is false. Nothing holds a liquid type or liquid status, so the request never sends them. I'll add selectLiquidType and selectLiquidStatus next to the other selections, built from liquidTypeLiveData() and liquidStatusLiveData() the way the existing ones use their helpers. Both go into the map as "liquidType" and "liquidStatus", taking each one's id, null when nothing is picked, like moduleType. These helpers and the filter UI that sets them probably need a look or need adding elsewhere.

For the transfer I'll follow the launch/dealApiResult/withContext(Main) pattern the other view models use. transferDevice takes goodsIds and a nullable positionId and posts them through mDeviceRepo.transferDevice. It returns early when the list is empty or there is no position, so no request goes out for an empty selection. The callback runs on the main thread only after the call returns. I won't pass an error handler, so on failure the callback is not invoked. The caller decides whether to refresh, instead of this method broadcasting through LiveDataBus. DeviceService needs a transferDevice endpoint. Tests should check that both liquid ids appear in the params, that nothing is sent when goodsIds is empty or positionId is null, and that the callback fires after success.